Calling captureEevnt more than once on the same DefaultEventCaptureImpl makes every later browser event show up in the test report several times, once per call so far. Each event should be reported exactly once, following the most recent call's screenshot setting.

Right now captureEevnt builds a fresh ScreenShotHandler on every call and registers it on the single EventFiringWebDriver created in the constructor. Nothing is ever unregistered, so the listeners pile up. After N calls, each navigation or click is logged N times through the shared static TestCaseReportWriter. The takeScreenshot flags from earlier calls also stay in effect alongside the newest one. The current comment even admits this.

I'll keep the active listener in a field. On each call I unregister the previous one, if there is one, then create and register the new listener. This keeps the wrapper and its identity, which matters because callers hold on to the returned driver. Creating a new EventFiringWebDriver per call would strand those references. Reusing the old handler isn't possible either, since takeScreenshot can differ from call to call. On the first call the field is null, so the guard skips unregister. The comment needs updating to match. A test should call captureEevnt twice, perform a single action, and check that the report holds one entry for it. The other changed files update a link locator and its test module name; those seem unrelated to this fix.